The pickup sync use case no longer builds. Its calls to the multi-POD S3 transaction use case, the local image-save use case and the task repository status updates pass named arguments whose names probably no longer match the parameters those functions declare. I want these call sites brought back in line so the module compiles again. Pickup sync must behave exactly as it does now: same statuses, same flow types, same task state changes. Pickup sync uploads proof-of-delivery, premises and signature media and moves tasks between states, so any drift here would hit field workers directly.

The pickup sync use case does several things after the server responds. When the server's proof mappings and the request's URL lists are both non-empty, it creates multi-POD S3 transactions tagged "POD". It saves premises and signature images locally with flow types "PREMISES" and "SIGNATURE". It then sets the task to attempted or success depending on whether postData.status equals "failed" or "success". If the sync fails while offline, it resets the task to created and removes the transaction. Each of these calls uses named arguments: mediaFlowType and mediaPath for the use case inputs, and taskId for updateTaskToAttempted, updateTaskToSuccess and updateTaskToCreated.

The build breaks because those names probably no longer match the declarations. The input classes appear to use path and flowType now. The repository status methods appear to take a parameter spelled taskid, all in lower case. That spelling is unclear to me, so I need to check each declaration before relying on it rather than guessing from neighbouring code. Other use cases in this module are being realigned the same way, each call site to whatever its target declares.

I could instead rename the parameters back in the declarations. I won't, because other callers may already depend on the current names, and that would spread the breakage. I could also switch to positional arguments. That is worse here: path, foreignId, flowType and signedUrl are all strings, so named arguments are what stop them being silently swapped. The fix is to rename only the argument labels in this file and keep every value exactly as it is.

Some behaviour must not move. The status comparison stays case-sensitive, and statuses other than "failed" and "success" still leave the task alone. The premises save still runs only when a local premises path is present. The signature save still needs both the URL and the path. The offline-only rollback stays guarded by isOnline == false. A test should pin the observable behaviour, not the names. For status "failed" only updateTaskToAttempted runs, for "success" only updateTaskToSuccess, and for any other value neither. Multi-POD creation should receive "POD" and the transaction's foreignId. The premises and signature saves should receive the right path, flow type and signed URL. An offline failure should reset the task to created and remove the transaction by its transactionId.